The location-update code in `LocatorGroupService.updatePosition` is harder to read than it needs to be. The split pieces of the incoming key sit in a variable called `arr`, which says nothing about what they hold. The map lookup also carries a cast that adds nothing. Several other classes have the same problem with throwaway names like `_f`, `i`, `s`, `tok2` and `moo`/`mox`. I want these names to describe what they hold and the needless cast gone, so the code is easier to review and maintain. Behaviour must not change.

Today `updatePosition` adds "-99" to a key that has no dash, then splits it on the first dash into at most two pieces. The first piece is the callsign used to look up subscriptions. The second piece becomes the label. For FLEET and APRS keys the label is instead the text after a further dash, or "99". A key starting with "FLEET:" whose second piece is 15 characters long shows only the tail from index 9. The second piece also forms the stored callsign as subscription code plus "-" plus that piece. All of this reads `arr[0]` and `arr[1]`, so a reader has to go back to the split each time to learn what they mean.

The fix is a pure rename: `arr` becomes `keyParts`, and the comment that mentions it is updated to match. I'm choosing a rename over reshaping the logic into separate callsign and suffix variables. Several conditions index the array directly, such as `keyParts.length > 1` and `keyParts[1] != null`, and rewriting them would risk changing behaviour in a change meant only for readability. I'm also dropping the `(CollaborativeMap)` cast on `dao.getGenericObject(CollaborativeMap.class, ...)`. The method probably returns the type named by its class argument, so the cast is redundant. I still need to check its signature, because if it returns a plain object the cast has to stay.

Nothing else in the method should move. The account-id filter stays as is: it skips a subscription when the map is missing or its account id differs, ignoring case. The label rules, the `substring(9)` truncation and the callsign format all stay the same. The sibling classes get the same treatment, for example `tileFile`, `quota`, `boundsParts`, `pathParts`, and `updatedLocator`/`stateLocator`. Those are local renames too, so no callers change for them.

The existing tests for `updatePosition` should pass untouched, and that is the main check. If coverage is thin, I would add cases that pin down:
- a dash-less key such as "K6ABC" produces a stored callsign ending in "-99";
- "APRS-K6ABC-7" yields label "7";
- a FLEET or APRS key with no further dash yields "99";
- an account id in different case still matches its map.